In the SSG mall-change bottom sheet, the "reacting site click" analytics event for each mall option (SSG, Emart, the B2C mall and the department store) fires as soon as the dialog builds its buttons. It should fire only when the user taps that option. Right now every time the sheet opens, a click is logged for all four malls, whether or not anything was tapped. This inflates the click statistics and makes the data useless for seeing which mall users actually switch to.

In `MallChangeDialogSsgFragment`, each of the four option views (`ibtnSsg`, `ibtnEmart`, `tvSmall`, `tvDept`) is set up inside an `apply` block. That block sets the accessibility description, calls `MallLinks.sendReactingSiteClick(displayMall, <app name>)`, and then registers an `OnClickListener`. The analytics call sits in the `apply` body, not in the listener, so it runs once per option during view setup. Opening the sheet therefore reports clicks on all four malls, and a real tap reports nothing more. That is the cause of the false click counts.

The fix is to move each `sendReactingSiteClick` call into its own `setOnClickListener` lambda. I put it first, before `dismiss()` and before any navigation or link building. That way the event is sent while `displayMall` and the fragment are still in their current state, and it still fires on the Emart path, where a missing context means no link is built but the dialog is dismissed anyway. The accessibility setup stays in the `apply` body because it really is one-time configuration. The app-name constant passed to each call stays the same, so the event payload for each option does not change.

Nothing else in this file needs to change. Whether other mall-change dialogs have the same misplaced call still needs a look, and it probably belongs in a follow-up. A test should check two things. Showing the dialog must not call `sendReactingSiteClick` at all. Tapping one option must call it exactly once, with the matching app name and the current `displayMall`, and without sending events for the other options.